The reservation list rows never show the reservation time. Each row shows the order number, status and goods name, but not the "预约时间: …" text. The time should appear in each row so users can see when a reservation is scheduled.

In ReservationItemBinding2, executeBindings computes xTime alongside reservationInfo, imgs and goodsName. When reservationFlags is non-zero, it writes xTime into itemReservationStatus. The view that is visible in the row layout for this slot is probably priceText, so the time text goes to the wrong view and never appears in the list. The fix is to bind xTime to priceText. The constructor currently clears the tag on itemReservationStatus, and that reset should move to priceText too, so the cleared views match the ones actually bound. I keep the rest of the binding as it is: status, image loading, subtitle and setRootTag.

I still need to check that the layout and the ReservationItemBinding base class declare priceText, and whether itemReservationStatus is used anywhere else. A test should check that a row shows "预约时间: 2026-12-01 10:00:00" along with "预约单号: R00414", "已预约" and the other expected rows, and that filtered-out goods stay hidden.